The binding classes such as ProfileFormBinding implement an unclearly named interface, `q1.a_2`, and expose their root view only through a method called `b()`. Code that expects standard AndroidX view bindings cannot use them as they are. They should work as regular view bindings, with the usual root accessor.

Right now ProfileFormBinding implements `q1.a_2` and overrides `b()`, which returns the ScrollView `rootView`. The same pattern repeats across the other binding classes: ImageTextBinding, PhotoPageBinding, NavigationBarBinding and the rest. So the root accessor has an opaque name, and none of these classes can be passed where an `androidx.viewbinding.ViewBinding` is expected. I'm switching them all to implement `ViewBinding` and renaming the override to `getRoot()`. I'm not adding an adapter around `a_2`, because that would keep two parallel interfaces alive. Each method body stays exactly as it is. NavigationBarBinding keeps its switch on `variant`.

Every caller of `b()` on these bindings has to move to `getRoot()`. Whether `q1.a_2` is still used anywhere, and can be deleted, still needs a look. Several class comments still say "b() returns…" and should be updated. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same `rootView` instance.